The parameter and field names in the booking detail presenter no longer match the values they carry. The value held from the constructor is named as a booking id but is passed where the organization id goes. The method arguments are named cid and orgId in an order that disagrees with the manager calls. The names should say what each value is, so that callers stop passing ids in the wrong slot, while the runtime behaviour stays the same.

Today BookDetailPresenter stores a constructor argument in a field called bookId. loadBookDetail(long cid) then calls getBookDetail(bookId, cid), so the stored value lands in the first slot. cancelBook(long cid, long orgId) forwards its arguments to the manager's cancelBook in the same order. Judging by the names used elsewhere in the room-booking code, the first slot of these calls is the organization and the second is the booking. That means the field is really an organization id and cid is really the booking id. In cancelBook the first parameter, named cid, is probably the organization and the second, named orgId, the booking. The names say the opposite of what the values are, which invites a caller to swap them. The same kind of naming cleanup is happening in the repository interface and its implementation.

I'll rename the field and the constructor parameter to orgId. loadBookDetail takes bookId, and cancelBook takes (orgId, bookId). Every value stays in the same position it has now, so behaviour does not change. I rename rather than reorder because reordering would silently break existing callers. I still need to check the call sites and the manager signatures, to confirm that what they pass first really is the organization. A test should pin two things. getBookDetail receives the constructor value first and the method argument second. cancelBook forwards its two arguments unchanged and in order, and loading is hidden on both success and error.